PublicKeyProvider reads the certificate's algorithm identifier, RSA key, non-RSA key object and raw key bits through accessor names that the certificate type no longer uses. The provider is now out of step with that type, so building the public key from a certificate breaks. I want the provider to read the same four pieces of data through the certificate's current accessors. Its behaviour should not change: the same key-reuse decisions, the same parameter-export fallback, and the same algorithm fields. Public-key construction for both RSA and non-RSA certificates depends on this.

Today the constructor branches on whether the certificate's algorithm OID equals the rsaEncryption string, and it reads that OID from getAlgorithmOid. On the RSA branch it casts getPublicKey to RsaPrivateKey. If that key exists and isValid, or if the second cast to ArgumentException2 succeeds and matches, it reuses the object as cachedPublicKey. Otherwise it exports the parameters and imports them into a fresh RsaAlgorithm. The other branch does the same with getKeyHandle, a SignatureEngine check using isReady, and DsaAlgorithm. After the branch, algorithmId is built from the OID again, algorithmParams from getAlgorithmParams, and keyBits comes from getKeyBits, with null turned into an empty array.

The problem is naming. The certificate type now exposes these values as getPublicKeyAlgorithm, getRsaKey, getSignatureEngine and getPublicKeyBits, and the provider still calls the old names. The fix is to point every call site at the current accessor. Nothing else in the constructor's logic needs to move.

I could add forwarding methods with the old names on the certificate so this file stays untouched. That would leave two names for the same data, and any other callers would keep using the stale ones. It is better for the provider to use the certificate's own vocabulary directly. The names also fit better: getRsaKey makes it explicit that the RSA branch reads an RSA-specific slot, and getSignatureEngine matches the SignatureEngine cast already done on the non-RSA path. I also need to update the comment that says the non-RSA path reads from getKeyHandle rather than getPublicKey. Otherwise it would describe accessors that are no longer called.

The thing to get right is the mapping, one for one. getAlgorithmOid is used in two places, the branch condition and the ExtensionNames construction, and both must switch to getPublicKeyAlgorithm. If they diverged, algorithmId could disagree with the branch taken. getPublicKey appears five times on the RSA path: the first cast, the fallback cast, both reuse assignments, and exportParameters. All of them should become getRsaKey, so the reused object and the exported parameters come from the same source. getKeyHandle appears three times on the other path, and all three become getSignatureEngine. getAlgorithmParams keeps its name, and the null-to-empty handling of the key bits stays as it is.

Edge cases carry over unchanged. A null or invalid RSA key still falls through to the second check and then to export. A DSA key that is not ready still takes the export path. Any certificate whose OID is not rsaEncryption still goes down the non-RSA branch. One thing still needs a look: whether the new accessors return the same objects as the old ones, and not, for example, copies or lazily built instances. Reference reuse in cachedPublicKey depends on that. Other callers of the old names elsewhere in the project probably need the same update and should be checked.

Tests should pin down that an RSA certificate with a valid key ends with cachedPublicKey being the same instance getRsaKey returns. An RSA certificate whose key fails both checks should get a freshly imported RsaAlgorithm. A non-RSA certificate with a ready SignatureEngine should reuse that engine, and one without a ready engine should get a DsaAlgorithm. Finally, algorithmId should reflect getPublicKeyAlgorithm, and null key bits should still yield an empty array.